The builder for the car-time dialog still casts the results of `findViewById` to `RecyclerView` and `TextView` by hand. The compiler and lint now infer these types, so the casts are noise and raise redundant-cast warnings. They should go, with no change in behaviour.

In `create()`, the builder inflates the dialog layout and looks up `vTimes` and `vFunc` with `findViewById`, casting each result to `RecyclerView` and `TextView`. The project probably compiles against a support library or SDK where `findViewById` is generic (API 26 or later), so the target type comes from the declared variable and the casts do nothing. I still need to check that the compile SDK really offers the generic signature. Without it, dropping the casts will not compile.

The fix is just to remove the two casts and keep the explicit variable types, because those types are what drive the inference. Using a generic call argument or `var` would add nothing. The grid layout manager, the adapter wiring, the `selectAll` sync and the label text all stay as they are. The behaviour does not change, so no new test is needed. A build with lint clean of redundant-cast warnings, plus a quick manual open of the dialog, is enough.